If the banner ad's activity is destroyed while an ad request is still in flight, the load callback still sets the ad and shows it afterwards. That ad is never released. A load that finishes after destroy should free the ad rather than display it.

Today destroy() in AdBannerManager only releases mBannerAd if it is already set, then nulls it. The load callback assigns mBannerAd = list.get(0) and calls showBannerAd() unconditionally. If destroy runs before the load returns, as it can from the lifecycle observer for a FragmentActivity, nothing is released at that time. Later the callback attaches a fresh ad to a dead activity, and nobody destroys it. I'll record destruction in a boolean that destroy() sets first. After assigning the ad, the callback checks it. If the manager is already destroyed, the callback calls destroy() again, which releases and nulls the new ad, and returns without showing.

Reusing destroy() keeps the release path in one place. Repeated calls stay harmless because nulling the field makes them no-ops. The feed manager has the same race and gets the same guard. The flag is only written and read from the callback and destroy, probably on the main thread, but that threading still needs a look. A test should destroy the manager before the load callback fires. It should then assert that the ad's destroy() is called and that showBannerAd() never runs.